The phone-side Roku command service still builds its status listener and its connected-nodes listener with a meaningless byte argument, and it keeps a public DEFAULT_VALUE constant that nothing seems to need. This clutters the code and misleads readers. The wanted outcome is the same behaviour with simpler constructors and no dead constant.

Right now onCreate hands RokuControlHelper a StatusListener built as (this, (byte) 0). When no watch is known yet, the send path wraps NodeSendCallback in a NodesSuccessListener built with (byte) 1. Both constructors take a byte they never read: they only store the service or the callback. DEFAULT_VALUE = 0 on PhoneRokuCommandService also looks unused. What these markers were meant to do is unclear. They carry no meaning I can find, so the clean fix is to drop the parameter rather than give it a name or a purpose.

The byte parameter goes away from both StatusListener and NodesSuccessListener, and the two call sites here are updated to match. I still need to search the project for any other constructor calls and any reads of DEFAULT_VALUE before I delete them. Behaviour should stay exactly the same. A quick test should check that a status change still reaches the service and that a send with no known source node still goes to every connected node.